The movement code for map sprites is hard to read and easy to break because the field names say the wrong thing. The flag that is true while a sprite is mid-step is called "blocked". The per-tick pixel movement is stored as a "width" and "height". A tick countdown is called "layer". The pixel step size is called a "delay". The held-key auto-walk latch is called "solid", and a table of frame counts is called "directions". I want these renamed to say what they hold, across every behavior and script command that uses them, with movement behaving exactly as it does now.

Walker.update drives tile-by-tile movement. While `blocked` is true it decrements `layer`, and once that drops below zero it clears the flag and calls onStop. When not mid-step and `steps > 0`, it sets `blocked` again and sets `layer` to `16 / frameDelay - 1`. It then checks canEnter for the neighbour in the current direction (cases ordered N/E/S/W) and moves tileX or tileY. It stores ±frameDelay in `hitWidth` or `hitHeight`. If a move happened, it restores the saved `tileValue` at `spanX/spanY`, saves the new tile's value, stamps `spriteId + 10` into the map, moves the span to the new tile and decrements steps. At the end it adds hitWidth/hitHeight to pixelX/pixelY and returns whether anything moved. So "blocked" actually means "stepping", "layer" is the step tick counter, "frameDelay" is pixels per tick, the hit fields are per-tick deltas, and span marks the tile currently stamped with the sprite id.

The key-latch block makes the mismatch worst. When the first set flag (2, 5, 3 or 4) matches the current direction, it sets `solid = true`. WalkBehavior reads that flag to keep walking without a key and clears it on reversal, on a turn stop and on an action. That is an auto-walk latch and has nothing to do with collision. In MoveConstants, `directions` is only ever used to fill `frameCount`, from the Actor constructor and from the "aspeed" script commands. So it is a frame-count table, and its current name invites someone to index it with a heading.

The clean fix is a rename: frameDelay→stepSize, spanX/Y→markX/Y, hitWidth/Height→stepX/Y, blocked→stepping, solid→autoWalk, layer→stepTicks, directions→frameCounts. I considered leaving the names and adding comments. But these are public fields on Actor, touched from Walker, WalkBehavior, WanderMover, ScriptBehavior and ScriptEngine, and a comment on the declaration would not help at any of those use sites. Renaming makes each use read correctly. It also keeps the change mechanical, so the compiler flags every reference I miss. I leave `tileValue`, `blockedCode`, `keyLatched`, `category` and the other fields alone because their names are not actively misleading.

The rest follows. The Actor constructor parameter becomes stepSize too, keeping the split where "1*1*1" frame sets take the raw value and the others go through `stepSizes`/`frameCounts`. Script "cspeed" assigns stepSize and "aspeed" indexes frameCounts, in both ScriptBehavior and ScriptEngine. WalkBehavior's autoWalk checks and its `stepping = false` before startTurn change name only. WanderMover sets `stepping = true` when it picks a new wander direction. I should also grep for any place that reads these fields by string name, such as save data or debug dumps. The compiler would not catch those, so that needs a look.

On edge cases, nothing changes in arithmetic or ordering. The tick count still comes from the same `16 / stepSize - 1` expression. The `< 0` stop test, the N E S W case order, the key codes per direction and the map stamp value `spriteId + 10` all stay exactly as they are. I must not swap X and Y while renaming: the old width field became stepX and height became stepY. Vertical moves write stepY and horizontal moves write stepX, and the pixel update adds them to the matching axes.

Tests should pin down behavior, not names. A sprite with a given step size should advance its pixel position by that amount per update and stop after the expected number of ticks, with onStop firing once. The map cell should be restored and re-stamped correctly on each tile change, and a blocked neighbour should produce no movement and return false. Holding the direction key should latch auto-walk, and reversing should release it. The script speed commands should still set the same stepSize and frameCount values.